On the group info preview, the edit action does nothing: tapping it leaves the user on the preview. Group owners and admins need it to open a page where they can change the group's photo, name and description and save them to the server. A group with no photo should also show properly in the preview.

Right now `onEditClicked` in the preview fragment only checks that `dispGroupData` is non-null and then does nothing; the comment says it waits for the group data to be cached. So the guard is already in place and only the navigation is missing. I'll start the new editing fragment through `Starter`, passing `tid` and `dispGroupData.getGroupUserType()`. That follows how the preview itself is started, with tid and userType as builder args. The edit page loads the group from the server itself, so it doesn't need the cached data.

Separately, `setTenantPhoto` hands `photoUrl` straight to `setPhoto`, and a group without a photo probably has a null URL. I'll map null to an empty string, which is the same case as a T3File that has no photo. A test should open the preview from the group settings and click edit. It should then check that the edit fragment shows the current name, save a new name and description, and confirm the server, the cached group name and the finished page.